The recent-transactions query code no longer compiles against the Room version the project now uses. The cursor helper imports and calls it relies on do not resolve, and building the list of RecentTransactionEntity objects from a cursor fails type checking. The query-all path, which returns every recent transaction, needs to build again and keep its current behaviour. That means the same columns read by name, the same mapping of type and status, and the same constructor order. This matters because the DAO, and everything that lists recent transactions, cannot build until it does.

Today QueryAllCallable runs its statement through DBUtil.query without copying the cursor and without a cancellation signal. It resolves each column index once through CursorUtil.getColumnIndexOrThrow, then walks the rows. For each row it converts the type and status strings to enums and passes eleven positional arguments to RecentTransactionEntity. With the current Room, those helpers are top-level functions in androidx.room.util, so the class-qualified imports and the DBUtil.query call no longer resolve. The per-row temporaries are probably nullable, since they are read from a cursor. The entity constructor apparently wants non-null values, so the call no longer type-checks either.

I'll import query and getColumnIndexOrThrow directly and call them unqualified, keeping the same arguments (false, null). For the constructor I'll assert each nullable temporary with !! rather than supplying defaults. The converted _tmpType_1 and _tmpStatus_1 need no assertion. A default such as an empty string would silently hide bad rows. An assertion fails loudly, which matches how a missing column already throws. The edge case to keep in mind is a row holding SQL NULL in one of these columns: it will now throw a NullPointerException during mapping instead of producing an entity.

QueryFirstCallable has the same pattern and needs the same two fixes. The other DAO implementations that used CursorUtil and DBUtil probably need a look as well. A test should insert a few transactions and check that query-all returns them with every field in the right slot. It should also check that an empty table yields an empty list.